Several fragments build their back-press handling and RecyclerView paging on awkward pieces. One is a BackPressHandler base class whose override is named differently from fragment to fragment. Another is a snap helper built from an opaque class `androidx.recyclerview.widget.s` with a method `a`. This makes the code hard to read and maintain. The fragments should use the standard AndroidX back-press and snap APIs directly, and behavior should not change.

In CompatibilityValuePropsFragment the back callback extends BackPressHandler(true) and overrides onBackPressed() to call presenter.showRetry(). Across the sibling fragments the same base class is overridden as onBackPressed, handle, handleBack, handleBackPress or handleOnBackPressed. That inconsistency alone makes it hard to trust what actually gets dispatched. I'll switch each one to androidx.activity.OnBackPressedCallback(true) with handleOnBackPressed(). Each callback keeps its enabled-from-creation flag and its body. That keeps the rule that back always goes to the callback body instead of the default pop while the callback is registered. The registration call sites probably already take an OnBackPressedCallback-compatible object, but I still need to check them. The snap helper is built from `androidx.recyclerview.widget.s()`, an unclear name, and attached with `a(this)`. Since this is a horizontal pager with one item per page, PagerSnapHelper with attachToRecyclerView is the readable equivalent.

Replacing these names outright is better than wrapping them or adding aliases, because the public AndroidX types say what the code does. The same reasoning covers the other files, such as the BottomSheetBehavior calls that move to setState, setPeekHeight and the add/remove callback methods. One edge case is attachToRecyclerView running on every onSelectionChanged call. Attaching the same instance twice to the same RecyclerView should do nothing, but that is worth keeping in mind. Tests should pin down that back triggers presenter.showRetry(), and that the pager still snaps one page at a time during auto-scroll.